The rules CSV import/export no longer builds against the current model. The rule type now exposes its short label under a different name, and the enum for the Sheets and webhook output modes was renamed, so this code refers to names that no longer exist. Reading an "expert" rule's words also goes through a UI chip component, which a CSV parser should not depend on. The import/export should compile again and keep the same CSV format: same label column text, same mode codes, and the same split of expert words, so existing exported files still round-trip.

Right now the CSV code in RulesCsvKt refers to things that have moved. The label column is built from rule.ruleLabel() plus a space and rule.name. The Rule class now offers label(), which gives "R" joined with the number when number is positive and "R?" otherwise. The sheets_out_mode and webhook_out_mode columns are read into WebhookOutput values, and that type is now FlowAction. The rest of the flow package is being renamed in the same pass: RuleEngine now uses AppRepository, ContactGroup, and rule.groupId / groupText. So the job here is to catch this file up with those names without changing what it reads or writes.

For the label I switch to rule.label() and keep the same concatenation, so the exported label cell still has the short label, a space, and the name. For the modes I keep the mapping exactly as it is and only change the type: "1" gives SIEMPRE, "2" gives NUNCA, and anything else, including a blank cell, gives GENERAL. The comment notes that these codes have to match the ordinal codes buildCsv writes. That agreement does not depend on which type the constants live in, but I still need to check that FlowAction declares its constants in the same order WebhookOutput did. If the order changed, export would write codes that import misreads.

The expert branch is the part that needs more thought. It currently calls ChipGroup.parseExpertPatterns, which ties file parsing to a UI widget. I could keep calling it, but the CSV code is what defines the format: buildCsv joins the words with "|", so the inverse belongs next to it. I'm giving RulesCsvKt its own parseExpertPatterns that splits on a literal pipe (escaped, since split takes a regex), trims each piece, and drops the ones that come out empty. I'm also adding a small helper for the reply_message value that passes the text through toEnglishPlaceholders, so answers are written in the same placeholder form the importer expects. The ChipGroup import probably stays for now, because other code in this file may still use it. I need to check that before removing it.

Some edge cases matter. An empty cell splits to a single empty string, and filtering it out gives an empty list rather than a list holding "". Leading pipes, doubled pipes, and pieces with only spaces disappear in the same way. Trailing empty pieces are dropped by split anyway. A word that itself contains "|" cannot survive the round trip. That limit already exists on the export side, and this change does not alter it. Because the words are trimmed, spaces around a word are lost, which is what the join in buildCsv intends. The "normal" branch splits on "//" through StringUtils and is not part of this.

Other parts of the project also need to follow. ChipGroup's copy of the parser may now have no callers, and if so it can go. Anything else that still uses WebhookOutput or ruleLabel() has to switch over. The long Rule constructor call at the end of import passes sheetsOutput and webhookOutput positionally, so I need to confirm those parameters are now typed as FlowAction. The Rule fields are also gaining generic types such as List<String> for words, and the ArrayList returned by the parser has to be accepted there.

Tests should pin down the round trip. Export a rule with expert words and import it again, and the words should come back the same. A cell like " a | |b|" should parse to exactly a and b. An empty cell should give an empty list. For the mode columns, "1", "2", a blank cell, and an unexpected value should map to SIEMPRE, NUNCA, GENERAL, and GENERAL, and export followed by import should preserve every mode. The label cell should read "R" plus the number, a space, and the name, and "R?" when the number is not positive.